In the overdraft "used, spending allowed" screen binding, the NestedScrollView field is named `scrollView`. The sibling overdraft "available" binding exposes the same kind of view under a different name. Callers that reach the scrolling content through `scrollView` should use the shared name, `content`, so that the overdraft bindings line up.

Right now OverdraftUsedSpendingAllowedFragmentBinding declares a public final NestedScrollView called `scrollView`, and its constructor assigns the `scrollView` parameter to it. The overdraft-available binding is being moved to `content` for the same view, and several other bindings in the project are getting more descriptive field names. This one should follow, so that code using both overdraft screens can refer to the scroll container the same way.

I only need to rename the public field and update the constructor assignment. The constructor parameter can keep its old name, since it is private and only its target changes. The lookup in bind() uses a resource id, not the field name, so view resolution stays the same. The risk is callers that still read `binding.scrollView`. Those break at compile time and need to be found and switched to `content`, probably in the fragment that inflates this layout. A binding test should check that `content` refers to the same NestedScrollView that bind() finds.